When reviewing a unit's favourited knowledge items, swiping back from the last page jumps to the "done" screen instead of going to the previous page. Also, a unit with only one item crashes when its page is selected. Back navigation should work from the last page, and single-item reviews should not crash.

The page-change event handler checks whether currentPagePos equals allPage and opens UnitFavStudyDoneFragment without looking at event.isNext. So a previous-page event on the last page ends the session too, and the comment there even documents that. The fix is to require event.isNext in that condition. A backward event on the last page then falls through to the normal branch that moves to the previous page. The first-page guard that toasts "第一个收藏条目" stays as it is.

The second problem is in the pager's page-selected callback. At position 0 it calls stopBiz on fragments[position + 1], and with a single fragment that index is past the end. I use getOrNull so there is simply no neighbour to stop. The branch order means position 0 is checked before the last-index branch, so a one-item list only hits the first branch. Tests should check that next on the last page opens the done screen, previous on the last page moves back, and selecting page 0 of a one-item list does not throw.